The member-list components reach shared helpers in inconsistent ways. Some call ServiceLocator.getService, others ServiceLocator.getScopedInstance, and some model reads use an opaque accessor, A5Y, for long fields. The recently-joined member list component should use the same service lookup call and the same readable long-value accessor as the rest of the codebase. Behaviour must stay identical: same service slots and ids, same subtitle choice. The aim is that readers and tooling see one consistent vocabulary across components.

Right now MemberListRecentlyJoinedComponent resolves MemberListHelper, ThemeColors and the show_work_eng_messenger_icon Boolean through ServiceLocator.getService in its layout pass. Its click handler fetches KeyPlayerStatsManager the same way through this.injector. The subtitle branch calls node3.A5Y(14) and picks the fixed string 2131893400 when the result is above zero. Otherwise it falls back to the helper. Sibling components are moving to ServiceLocator.getInstance for the same lookups, and to getLongValue in place of A5Y, so this file is now the odd one out. The two spellings would confuse anyone reading the code or searching for call sites.

I'm doing a straight rename at each call site. The slot index, the service id and the provider argument all stay as they are: 0/10114, 2/10092 and 3/24915 on sp, and 1/10541 on the injector. Each result is still cast to its current type. The `> 0` comparison on field 14 stays exact, so zero and negative counts still go to the helper path. I'm not adding a wrapper or caching the services on the component. The existing comment says they are looked up on every layout pass and not kept, and that stays true.

Other callers of the old names in the project still need a look so nothing breaks when the old methods go away. That includes getScopedInstance users like MemberListAdminComponent. A test should check that the subtitle still uses the fixed string for a positive field-14 count and the helper for zero. It should also check that the same services resolve through the new lookup.